IxraVio's logging in chargeMusics, fetchQukuItems and fetchMusics formats song lists, id lists and quku items through app.format.LogFormat. The string-formatting helpers for log messages are being brought together under one logging module. This class should use those shared helpers instead of the separate formatter, so log output comes from a single place and the old dependency can go.

Right now IxraVio logs each call through LogManager.info, and it builds the message with LogFormat.listToString for the songs in chargeMusics and the ids in fetchMusics, and with LogFormat.itemToString for the session in fetchQukuItems. These are the only uses of LogFormat in this file that I know of, so once they are rerouted the import of app.format.LogFormat can go. Other classes are making the same kind of move: PlayProxy now formats a music through app.log6.LogManager.musicToString instead of MusicLogHelper. So I'll call app.log6.LogManager.listToString and app.log6.LogManager.itemToString here. The file already imports app.log.LogManager for info, and that is a different class with the same simple name. Importing the log6 one would clash, so I write it fully qualified at each call site. I keep the LogManager import pointing at app.log.

The message text around the formatter call, the tag "IxraVio", and the contentApi calls stay exactly as they are. Only the formatter used for the list or item changes. I still need to confirm that app.log6.LogManager takes a List and a BaseQukuItemList with the same formatting, including how it handles null lists, so the log lines don't change shape. A test should check that the three methods still return contentApi's ValueHolder and log the same strings as before for a sample song list and id list.